Several parameter, variable and method names in the editing operations and dialogs break camelCase or are misspelled. Examples are surroundnode, documentcontroller, endoffset, shiftOxygenViewtoOffset, isValidProtocollNumber, protokollNumber, listEintrage, and expressionArgVal. These inconsistencies make the code harder to read and search, and they mix spellings of the same word. I want the names to follow camelCase and to be spelled consistently, with no change at all in behaviour. A rename like this should be safe to review at a glance.

In the geo-point coordinates operation, validateCaretPosition and findPlaceNode both take a parameter named surroundnode, all lowercase. findPlaceNode checks whether that element is a place, or a geo whose grandparent is a place, or an element whose parent is a place. validateCaretPosition passes the same parameter on to findPlaceNode. The logic is fine. Only the name breaks the camelCase used everywhere else, for example placeNode, parentNode and grandParentNode right beside it. I rename it to surroundNode at every use inside both methods and leave each condition and call exactly as it is.

The same pass covers the sibling files. In AutoTagDialog, shiftOxygenViewtoOffset becomes shiftOxygenViewToOffset, along with its two call sites. In InsertTopicReferenceDialog, isValidProtocollNumber becomes isValidProtocolNumber, its local protokollNumber becomes protocolNumber, and the regex stays untouched. In LinkTopicInternal, documentcontroller and endoffset become documentController and endOffset, and I update the matching @param Javadoc tags too so they stay accurate. In DoubleListSelectionDialog, listEintrage becomes listEintraege. In the geo-reference register, expressionArgVal becomes expressionVal.

Every renamed method is private and every renamed variable is a parameter or local. That means nothing outside each class can depend on these names. I still need to check that no reflection or string lookup uses the method names, though that seems unlikely. There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds: place detection for place, geo and direct-child carets, and the 1-to-3-digit protocol-number check.